The order detail screen in LousSingle fills its list of child items through an adapter whose name does not describe what it does. It should use an adapter named for the continued-sale purpose it actually serves, so the codebase is easier to read and maintain, while the screen's behaviour stays the same.

LousSingle parses the order details into an OrderDatailsbean. It sets the date label using a "yyyy年MM月dd日" format, then builds a LousSingleAdapter from the context and odb.getData().getChildren() and attaches it to listView. The adapter's name follows the activity rather than what it shows, which is continued-sale line items. I'm renaming the adapter class to ContinuedSaleAdapter and not writing a new one, so the constructor signature (context plus the children list) and the list rendering should stay as they are.

In this file that means changing the import and the construction site. The flag check that follows the adapter setup is untouched. The adapter class file itself has to be renamed, and any other activity that references LousSingleAdapter probably needs the same update; I still need to search the project for those. A check should confirm the project compiles with no leftover references, and that the list on this screen shows the same children as before.